Several methods in CommonVoucherImporter and the shared utility classes put a value into a local variable and return it on the very next line. Some also set up a throwaway HashMap or ArrayList that is overwritten at once. This clutters the code and triggers static-analysis warnings. Each method should return its result directly while keeping exactly the same behaviour.

In CommonVoucherImporter, getDefaultBankAcctGUID stores the CashUtil.getValidBankAccount result in bankAccount and then returns it. The date-time formatter builds timeStr from DateUtil.date2Str(date) plus the time tail of tempTime before returning it. The query helper assigns svr.executeQuery(...) to result first. The related utilities follow the same pattern, and in places such as Util.getPeriod and getAcctInfo they also create a new HashMap that the query result then replaces. That initial map is never used. Returning the expressions directly does not change anything observable. The spots to check are the two Util methods that cut the date string off at its first space before the query. That truncation has to stay before the return.

I'm limiting this to inlining and am not restructuring the methods. Each return type stays the same. A null from getOneRecorder or from the query still reaches callers as null, because the empty map was always overwritten anyway. Any comment that belonged to a removed variable, like the one in QueryUtil, moves onto the return line. Tests only need to confirm the outputs are unchanged, for example that the formatted string still joins the date with the current time's suffix.